Opening another user's profile when that user owns a store should land on their store screen. The store screen's intent now uses a newer intent base, so this lookup no longer returns it the way its callers expect. The store case should open the store screen again.

The routing in LoadUserInteractor has three cases. An admin who is not the current account gets AdminProfileIntent. Any other user who is not the current account and has a non-null store gets StoreIntent with the store's id. Everyone else gets UserProfileIntent filled with the local user. The comment I'm adding says StoreIntent now sits on the newer intent base, so it probably no longer fits where a YIntent is expected, while the other two branches still do. I could change the function's return type or move the other intents to the new base, but that touches every caller. Instead I'll build the StoreIntent and return an anonymous YIntent that forwards getTargetIntent(context) and fillUpAndValidateParameters() to it. Callers keep the same contract and still reach the store screen.

I still need to check whether YIntent has other overridable members, such as extras or flags. The wrapper won't forward those, so StoreIntent's values there would be lost. A test should pin the store case: when the user is not an admin, has a store and a different id, the result's target intent matches the target of StoreIntent(store.id). It should also check that the admin branch and the current account's own profile are unchanged.